The tests that need a paying user each build that user in their own way. The mix-design tests keep a "premium home" setup that the calculations tests borrow from them. The fees, profiles and price-lists tests keep a near copy of it, privately, with a different token. Three test classes depend on one scenario with two definitions, so a fix to one can miss the other. I want one shared way to open the home screen as a guest who restored a Bazaar premium purchase in Settings, used by every test that needs it, so the scenario is defined and kept up in one place.

Today MixDesignTest.premiumHome does the setup for a paying user. It installs a package entry for Bazaar through the Robolectric package manager shadow and records a "PremiumUser" purchase with IabHelper. Then it goes to AppRun.home, opens Settings through the class's own open helper, taps layoutPurchaseRecovery, settles for 1000 ms and asserts G.isPremiumUser. CalculationsTest reaches into MixDesignTest to call it. FeesProfilesPriceListsTest has its own private paidHome that does the same steps with the token "calc2-token". So a test class is serving as a utility for another, and there are two versions of one scenario.

The natural home is AppRun, which already holds start, home, follow and settle and which every test class uses. I will add a public paidHome there. It uses AppRun's own steps: click layoutSMSetting on the root, follow to the activity that opens, tap purchase recovery, then settle. AppRun is not a test class, so it should not lean on JUnit asserts. If G.isPremiumUser is still false after the restore, it throws an AssertionError with a clear message, which a failing test reports the same way. I will settle for 1500 ms to give the restore more time than the old 1000 ms. It returns the root home activity as before, because callers open screens from it. The comment about ActivityRoot clearing Splash's premium flag for guests goes along with it. It explains why the restore is needed at all rather than trusting the flag set at startup.

After that, MixDesignTest drops premiumHome and its PackageInfo import, and its three tests call AppRun.paidHome. assertTrue stays, since concreteAcceptance still uses it. The RuntimeEnvironment and shadowOf imports need a look to see whether anything else in the file still uses them. CalculationsTest switches its four uses. FeesProfilesPriceListsTest loses its private copy and PackageInfo import, and its four tests call the shared helper. The purchase token becomes the single "bazaar-token-1" for all of them. IabHelper.clearPurchases after each test, as MixDesignTest already does, should keep the recorded purchase from leaking between tests. It is worth checking that the other classes clear purchases too.

No new test is needed. The existing paid-path tests in all three classes are the check. Each should still reach its screen, and each should fail at once with the recovery message if the restore stops making the user premium, rather than failing further on inside the tool screen.